The short-term alert list has no way to show its entries. Each row should read as one line: the action's time and stock, then the kind of action and its note. It should be coloured red for rising kinds and green for falling ones, so traders can scan direction at a glance.

Today `DxjlStockItem` carries the time, the market id and name from the settings, and an optional note, and it can check itself with `isValid()`. It has nothing that turns those fields into display text or a colour. The new list adapter only needs two strings and a colour from each item. I will give the item three small accessors and keep the formatting out of the adapter. `getTitle()` joins time and `getDisplayName()` with a space. `getContent()` is the market name, plus a space and the note when there is one. `getColorValue()` returns `Color.RED` or `Color.GREEN`. The adapter then passes that colour through `HexinUtils.getTransformedColor` for the theme.

The split between rising and falling kinds comes from the market id: ids below 7 are red, and the rest are green. I still need to check that `DxjlSettings` really numbers the rising kinds first, because that is the assumption here. A null note must not print "null". Tests should pin down the exact title and content strings, both with and without a note, and the colour on either side of the 6/7 boundary.